The shared base fragment that most channel and home pages extend no longer builds. Helpers and pages it relies on have been renamed or moved: the logger, the Volley JSON-array callback, the collection API, the mini-player song helpers, the make-card URLs, the iDaddy channel page and the Ximalaya album page. It needs to point at the current names and keep behaving as before. Subclasses also need three things from it. Touch events should reach the gesture detector without extra wiring. They need access to the status broadcast receiver. And they need one call that spins or stops the mini-player cover from a play state.

BasicFragment still imports several things that are gone under those names. These are cn.brilaro.app.util.Logger, com.brilaro.volley.JsonArrayResponseCallback, SongListApi, MpdMiniPlayerHelper and MakeCardUrls. It also navigates to IdaddyFragment and XmlyAlbumFragment. The surrounding code now uses app.util.Logger, CollectionApi and JsonArrayCallback. The new ChannelActivity loads EngineerFatherFragment and XmlyFreeAlbumFragment, and its mini-player helpers live in cn.brilaro.app.mpd.MpdServiceHelper. So most of this work is bringing references up to date, with behaviour kept the same.

Two of the renames collide with imports this class already has. The file imports cn.brilaro.app.helper.MpdServiceHelper and cn.brilaro.app.member.ApiUrls. Importing the mpd and makecard classes of the same simple names would be ambiguous. Renaming the existing usages would touch far more code. So I call cn.brilaro.app.mpd.MpdServiceHelper.mpdMiniPlayerUpdateSongInfo and decodeBase64 by their full name. I do the same for cn.brilaro.app.makecard.ApiUrls.NFC_PRE_WRITE_RECORD_ALBUMS, and leave the existing imports alone. It's a little noisy, but nothing else in the file is at risk.

The collection check needs care beyond the rename. CollectionApi.songListExistForMember takes its arguments in a different order from the old SongListApi call. Member phone and token come before channel and content IDs. All of these are Strings, so a wrong order still compiles and just sends the wrong request. I reorder them to handler, memberPhone, memberToken, channelID, contentID, playListUrl. I'll check that against the method signature rather than trust my memory. The return value of songListExistForMember stays true.

Now the additions subclasses need. ChannelActivity.ChannelCallback is an interface with one method, onTouchEvent(MotionEvent). Every subclass currently builds its own callback that forwards to gestureDetector. So I default channelCallback to a lambda that returns false when gestureDetector is null and otherwise returns the detector's result. That null check matters, because the callback can be registered before a subclass creates its detector. statusReceiver becomes protected so subclasses can register or unregister the same receiver instead of keeping their own copy. For the cover, basicMpdClientInfo already treats state 2 as playing. A small protected updatePlayerState(int) follows the same rule. It starts start_rotate_image_view(playerCover) on 2. For any other value it calls stop_rotate_image_view(playerCover, false). playerCover may be null on pages that never inflate the mini-player. I still need to confirm the rotate helpers tolerate that.

The navigation changes are direct substitutions. In the iDaddy branch, mainActivity.loadFragment now gets EngineerFatherFragment.generateBundle(index) with the same page index 7. Both Ximalaya album entry points build their Bundle from XmlyFreeAlbumFragment.generateBundle, and keep the VIP gating and the page index 19 as they were. The square-data request changes only its callback type. onMySuccess keeps its JSONArray parameter.

For tests, the main thing is that the class compiles in the current module set. Beyond that, a test should check the order of the arguments songListExistForMember passes to CollectionApi. It should check that the default channelCallback returns false with no detector and passes events through when one is set. And it should check that updatePlayerState rotates only for state 2. A quick manual pass should confirm that opening iDaddy and a Ximalaya album lands on the right pages. Making a card and collecting an album should still send their requests.